The two factory methods in HttpTransport that build the underlying HTTP client both call their client a throwaway name, `tmp`. In newAndroidClient it is used on every line, so the code is harder to read than it needs to be and hides that this object is the client handed back to callers. The default-client factory also stores the new client in a local only to return it on the next line. Please tidy both methods so they read clearly. No behaviour, parameter or setting should change.

newAndroidClient creates an AndroidHttpClient with the default user agent from HttpInterceptionManager. It then uses that same client's getParams() to turn off stale checking, set the connection and socket timeouts from state.timeoutInMillis, set the socket buffer size from state.socketBufferSize and turn off redirecting, and then returns it. The local is called `tmp`, but it is not temporary: it is the returned object and the receiver on every line. Renaming it to androidClient says what it is and makes it plain that each params call changes the client itself. The other factory builds a params object, constructs a DefaultHttpClient from it, stores that in `tmp` and returns it at once. There the local adds nothing, so I return the constructor call directly.

I could pull getParams() into a local in the Android method so it reads like the default-client one. That changes the code's shape more than this clean-up needs. Keeping the calls as they are also avoids any question of whether getParams() always hands back the same object. A rename is the smallest edit that removes the confusion.

Nothing outside these two methods references these locals, so nothing else needs to change. Both methods must configure and return exactly the same clients as before. The stray "disable following redirects" comments that sit after the redirect call stay as they are. A test, if one exists or is added, would check that each factory's client has stale checking off, redirects off, and the configured timeouts and buffer size. Those checks should pass unchanged.